The view binder for NetSettlementRuleActivity looks up its list and title views by raw numeric IDs. Those numbers go stale whenever the resource table is regenerated, which can break binding at runtime. The binder should follow the project's resource IDs.

Right now the binder passes the integer literals 2131297180 and 2131297742 to findRequiredView and castView for list_view and tl. These are compile-time snapshots of resource IDs. Any change to the resources can reassign them, and the binder has no link to the real values. If a number stops matching, findRequiredView fails for a required field. If it happens to point at a different view, the ListView or TitleLayout cast throws. I'll reference R.id.list_view and R.id.tl instead. That means importing com.selnerio.esh.R, which this file doesn't import yet.

The other settlement and income binders carry the same kind of literals, so I'll convert them too. I'll need to map each number to the right name per file. For example, 2131296984 becomes R.id.listView even though the field is list_view. The quoted field strings stay the same. A test should inflate the activity's layout and check that list_view and tl bind to a ListView and a TitleLayout without throwing.